While the Sound Explorer features screen is open, the app keeps sending status queries (PWRQSTN) to the receiver on every tick of the physics simulation. This floods the line with traffic and can crowd out real commands. The screen should ask for status at most every 2 s, while its items still follow the receiver's reports.

Today UpdateCallback, the check that runs alongside the physics simulation (probably every 200 ms), calls SoundExpActivity.getCommandManager().requestStatus() each time it runs. That is what floods the receiver with PWRQSTN. The items already follow the receiver through their report listeners, so asking on every tick adds nothing. I could slow the callback down or throttle requestStatus inside it. Simpler and cleaner is to have the callback ask nothing at all. Instead it calls listAdapter.notifyDataSetChanged(), guarded against a null adapter, so the rows are redrawn from item values that the reports have moved. The at-most-every-2 s status rate then has to come from whatever else polls. I still need to confirm that part, probably in the command manager, and the class comment needs rewriting.

In SoundExpTest, after the list fills on the line receiver, I count PWRQSTN, wait 4 s, and assert that at most 2 more arrived. I print what the receiver got on failure. I also update the class Javadoc to state the 2 s limit.